The composable lambdas in the room overlay controls, along with the join form and similar screens, still use a homegrown set of composer and state types: UiComposer, UiComposerImpl, ComposerCompanion, MutableStateHolder and friends. These wrappers duplicate what the Compose runtime already provides. They keep the UI code apart from the standard runtime API, which makes these screens harder to maintain and harder to reason about next to ordinary Compose code. The UI code should work directly against the standard androidx.compose.runtime composer and state types, with recomposition, skipping and group behaviour left unchanged.

Today OverlayControlsLambda.invoke casts its composer argument to UiComposer and then to UiComposerImpl. It takes the empty-slot sentinel from UiComposer.COMPANION, typed as ComposerCompanion. It gates each variant on shouldExecute(skipBit, changed), where changed is (dirty & 0x11) != 16 and skipBit is dirty & 1. Variant 0 closes its replace group with end(false), and the skip path calls skipToGroupEnd. Other composables follow the same pattern under different local names: ComposeBlock uses SlotComposer, RoomJoinForm uses ComposeScope and ReadableState, and TypeVariant uses ListenerHolder. So the project talks to the runtime through several aliases instead of one API.

The need is consistency and less indirection. The real runtime already has Composer, ComposerImpl, Composer.Companion, MutableState and State. I will import these in each affected file and retype the locals, casts and constructor parameters. Keeping the wrapper names and only renaming them would leave the indirection in place, so the direct types are the better choice.

The one ordering risk is shouldExecute. The runtime's ComposerImpl.shouldExecute takes the boolean first and the force-bit int second, while the current calls pass (skipBit, changed). Each call has to swap its arguments, here to shouldExecute(changed, skipBit) in both variant branches. A transposition would not type-check anyway. The logic itself stays the same: the body runs unless bit 0x10 is set and bit 0x01 is clear. The masks and comparisons are unchanged, so a dirty value of 16 still skips and 0, 1 or 17 still run. Likewise, end(false) becomes endReplaceGroup(). That is only correct if the group being closed was opened with startReplaceGroup, which RoomJoinForm shows directly. For OverlayControlsLambda I should confirm the matching start call near the close of variant 0. An unbalanced group would corrupt the slot table.

The ClassCastException contract in the doc comment still holds, now naming Composer and ComposerImpl, and a null mask still throws NullPointerException on unboxing. The same mechanical change is needed across the other composables: ComposeBlock's constructors take MutableState, TypeVariant.DidYouKnowCard takes MutableState and Composer, and RoomJoinForm reads roomTextState as State. Other files in the project probably still reference the old wrapper types. They need the same treatment before the wrappers can be dropped, and that is worth a search.

For tests, a composition test for each variant should check that the overlay sliders render on first composition. It should also check that recomposing with unchanged inputs skips the body, which confirms the argument order to shouldExecute is right. A test that toggles the branch containing the replace group would catch any start/end imbalance, and remembered values such as the brightness handler should survive recomposition in the same slot.